In the sub-category book list, picking a filter that matches no books leaves the previous filter's books on screen. It looks as if they match the new filter when they don't. A first-page result with no books should empty the list and show only the "no more" footer.

Right now the response handler only touches the adapter when bean.getBooks() is non-null and non-empty. The clearDatas() call for page 1 sits inside that check. So an empty or null first page skips the clear, and the rows from the last filter stay. The comment above the check even describes this as intended, but a filter change with zero matches then shows stale rows under a "no more" footer.

I'll move the page == 1 clear out of the books check so it always runs on the first page. I'll follow it with notifyDataSetChanged(), because when no books arrive, nothing else tells the RecyclerView to redraw. Later pages still only append, and only when there are books. The test should apply a status filter that yields two books, then add a words filter that matches none. It should wait for the row count to drop to the header plus footer and check that the footer reads 没有更多了.